Scrolling down through the search results is supposed to take focus away from the search box, so the keyboard gets out of the way. On older Android versions the search box keeps focus however far the user scrolls. Scrolling should release the box on every supported API level, and a test should hold that behaviour.

SearchFragment attaches a View.OnScrollChangeListener to its WebView and calls input.clearFocus() once scrollY is above zero. That setter on View exists only from API 23, so on earlier devices the listener is never registered and nothing clears focus. ChoiceWebView already subclasses WebView, and onScrollChanged is called on every level. So I give it its own listener interface and setter, forward each onScrollChanged call to it, and point SearchFragment at that interface. The callback signature stays the same, so the fragment body doesn't change. Wrapping the view in a scroll container or polling the scroll position would be heavier than this.

The test puts the instrumentation into touch mode, because that is how a real scroll happens. It launches the app, takes the EditText from the search tab's TextInputLayout, and requests focus. A purely horizontal scroll to (40, 0) must leave focus alone, since the condition is on scrollY only. A scroll to (40, 120) must clear it. Whether this test also covers the pre-23 path depends on which SDK Robolectric runs it against, which still needs a look.